The order list adapter builds its name/surname label in a local variable called `tvxxStr`, a name that gives no hint of what it holds. Rename it to say that it is the name text shown on the row, so the adapter is easier to read. Displayed output must not change.

In `OrderAdapter.convert`, a local string starts empty. When `type == 0` it becomes "姓氏:" plus `item.xing`, the surname. For any other type it becomes "姓名:" plus `item.name`, the full name. That string is then set on `R.id.tvxing`, chained with the order number on `tvOrder` and the birth time on `tvData`. The only issue is that `tvxxStr` is unclear and seems to echo the view id rather than describe the content. I'm renaming it to `nameText` because it always holds either the surname or the full name label.

This is a pure rename of one local, so the prefixes, the branch on `type`, and the target view ids all stay as they are. I'm not restructuring the if/else into an expression or renaming the `tvxing` id. That id probably appears in `item_order` and would widen the change. No test is needed beyond the existing behaviour: both branches should still produce the same label text as before.